On the add-participants screen, the clear (×) icon in the search box lags one keystroke behind. Typing the first letter leaves it hidden, and deleting the last character leaves it visible. It should track the text that is actually in the box. Separately, opening the screen without a resolvable chat room should close it cleanly rather than carry on setting it up.

The clear icon's visibility is set in beforeTextChanged. That method reads etSearch's text before the edit is applied, so the decision always uses the previous content: one keystroke late in both directions. Moving the visibility update to afterTextChanged and basing it on the trimmed Editable fixes that. Lower-casing doesn't matter for emptiness, so I drop it there. The filter call in beforeTextChanged stays where it is for now; the debounced doSmth runnable posted after the edit still runs 50 ms after the last keystroke. Whitespace-only input still counts as empty, so the icon stays hidden for it. CreateGroupAddParticipantsActivity has the same watcher and needs the same move.

In onCreate, resolveChatRoom calls finish when there is no room. But finish doesn't stop onCreate, so initPresenter and everything after it would run with a null chatroom, and the presenter captures that field at construction. An early return when chatroom is null avoids this. Tests should check that the icon is visible right after typing one character and hidden right after clearing it. They should also check that launching without a room finishes without crashing.